Xliff.panacea has no test. It takes MT output for a source text and writes an XLIFF file. It also records each translated sentence in the m13 triple store with starting ratings and the log id. Nothing checks any of this today, so a change to how sentences are split, paired or stored could go unnoticed. I want a test that pins down both the file it writes and the triples it creates.

XliffTest already covers things like convertXMLFileToString, using small helpers such as read, units and list over a temp dir. panacea does two jobs and neither is checked. It writes trans-units whose alt-trans carries the MT target, and it writes triples about each sentence into the m13 repository. I'll call it with three source sentences but only two translations. That checks that units are built only for sentences that have a translation, so I expect exactly two units, and the second alt-trans target should be "El perro.". The input splits at full stops, so the sentence keys are probably "The cat sat" and " The dog ran", with the leading space and no period. I'll hash those exact strings with MD5.hashString to build the MT-Leverage subject with the target language and job number. If the split changes, the test should notice.

The store outlives a single run, so a fixed log value could match triples left by earlier runs. I'll use a random UUID as the log id and ask for all three facts in one SELECT: likes "0", dislikes "0", and panaceaLog equal to that id. That query should return exactly one row per sentence, and I'll pass the sentence as the assertion message so a failure names it. Like the other store-backed tests, this one needs the Sesame server running with the m13 repository.